The camera scanning screen creates a new background analysis thread every time its preview view updates, so threads pile up over a session. The screen should use one analysis thread for its whole lifetime, however often the view updates, without changing scanning behaviour.

Today `CameraPreview` builds `cameraExecutor` with `Executors.newSingleThreadExecutor()` inside the view's update block, next to the `CameraSelector` and the `ProcessCameraProvider.getInstance(context)` call. The update block can run many times during the screen's life, for example on recomposition or a change in scan state. Each run makes a fresh single-thread executor, hands it to the provider listener, and drops the old one, which is probably never shut down. The result is one leaked thread per run. I could try to guard the update block so it binds only once, but that is fragile. Instead I hoist the executor to a `remember` at the top of the composable, next to `preview` and `cameraProviderStore`. Every run then reuses the same thread, and the binding code does not change.

The local name stays `cameraExecutor`, so the rest of the block needs no edits. Whether the remembered executor is shut down when the screen leaves composition still needs a look. A test should check that several updates or recompositions of the preview create only one executor, and that the analyzer keeps getting that same instance.